When there is no internet connection, the "no internet" error from liking, unliking, adding a bookmark or removing a bookmark on a news feed item never reaches the screen that started the action. Instead it is delivered as a news-feed-detail result. The user should get the no-connection message from the action they actually tried, and the detail screen should not get a stray error it never asked for.

Three methods in NewsFeedViewModel each catch NoConnectionException: the like/unlike call and the bookmark add and bookmark remove calls. On success they pass mNewsFeedLikeUnlikeLiveData or mNewsFeedBookMarkLiveData to the repository. In the catch block, though, each one posts ApiResponse(null, the internet_connection_slow_or_disconnected string, ApiStatus.NOINTERNET) to mNewsFeedDetailLiveData. This looks like a copy-paste from the detail call. As a result, observers of the like and bookmark streams never see the NOINTERNET status. Any observer of the detail stream gets an unrelated error, which could show a detail error or reset that UI.

The fix is to send each error to the same LiveData that its own request uses. Like/unlike goes to mNewsFeedLikeUnlikeLiveData. Both bookmark add and bookmark remove go to mNewsFeedBookMarkLiveData, since they already share it on success. I'm keeping the safe-call assignment, so a LiveData that was never set up is still skipped without a crash. The success path keeps its `!!` and is unchanged. I should check that the fragments observing the like and bookmark streams handle ApiStatus.NOINTERNET, because they have probably never received it. A test should throw NoConnectionException for each of the three actions and check that the error shows up on the matching LiveData and that the detail LiveData stays untouched.